Several presenters and fragments pass raw integers to Android APIs: 0 and 8 for view visibility, 33 for SDK version checks, -1 for snackbar length. Comments exist only to explain these numbers. Replace them with the named framework constants so the code reads directly and is harder to get wrong.

In AlbumListPresenter, the method that takes the album list sets z to true only when the list is non-null and non-empty. It then shows the RecyclerView and hides the empty image, or the reverse, using the literals 0 and 8. A comment explains that 0 means VISIBLE and 8 means GONE. I want View.VISIBLE and View.GONE here instead, which needs an android.view.View import. With the constants in place, the comment only has to say that exactly one of the two views is shown. The logic stays the same, and the adapter still receives a null list.

The same cleanup applies elsewhere. The progress-bar lambdas in MediaListFragment and FolderListFragment switch to View constants. The SDK_INT < 33 checks become Build.VERSION_CODES.TIRAMISU. Snackbar's -1 becomes Snackbar.LENGTH_SHORT. The constants have the same values as the literals, so nothing changes at runtime. A test should still pin down that an empty list and a null list both show the empty view and hide the list, and that a non-empty list does the opposite.